The game-room centre panel that announces deaths refers to its strings and background images by hard-coded numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table, so any time a resource is added or removed the panel can show the wrong message, the wrong seat text, or the wrong avatar frame, or it can crash when the format arguments don't fit. The announcements should keep their current wording and visual behaviour, but every branch should bind to its resource by name so it stays correct across resource changes.

Right now every method in CenterUIHelperDeadResult picks its avatar background from a ternary between two bare integers, 2131623969 for a good death and 2131623970 otherwise. Every message comes from ResUtil.getString or ResUtil.getFormattedString, or from TextView.setText, and each is fed a literal ID. These cover the single, two and three death cases, the first night versus later nights, exile, the peaceful night, and the shared "last words" line. The branching itself is fine. The weak point is that these literals are numbers the resource compiler assigned to one build's R table. The compiler is free to renumber them whenever the resource set changes.

The problem is not that the code branches wrongly. It is that the IDs can silently drift. When they drift, a call like getFormattedString(id, seatIndex1, seatIndex2) may land on a string with a different number of placeholders. That gives either mangled text or a format exception at runtime. The compiler can't catch it because an int is an int. Referencing R.string and R.mipmap fields turns the whole thing into a compile-time binding to a name, so renumbering no longer matters.

I prefer symbolic references over a local table of named int constants in the class. Such a table would still freeze the same fragile numbers, only with names attached. I also prefer them over looking resources up by string name at runtime through getIdentifier, which is slower and just as unchecked. The class needs an import of com.talvavia.werewolfkill.R, and each literal maps to the resource that currently carries that number. The two background images end up as R.mipmap.center_ui_helper_guard_bg_id and R.mipmap.center_ui_helper_hunter_img_hunt_dead_player. Those names are unclear for a dead-result frame, but they are what those IDs resolve to, and renaming the assets is outside this job.

Mapping accuracy is the main risk, so I have to check each ID individually. The same number repeats across methods: 2131821659 is the last-words line in three places, and the three-death "good" string is reused for all three good-seat branches. Each repeat must map to the same name. 2131821658 in the exile branch with showMsg2 set is the same resource the hunter helper uses for its reside message, so both sites should end up on R.string.hunter_shot_reside. I also need to confirm that each chosen string has as many format placeholders as there are arguments passed to it, one seat, two seats or three. The setText(int) calls must stay as resource-ID overloads rather than becoming string conversions.

This is one instance of a wider sweep. CenterUIHelperGuard uses the same background pair, CenterUIHelperHunter uses one of those two images, and both use the same style of literals. BroadcastListActivity passes literals to ToastUtil.showById and to dialog builders. All of them need the same treatment. Other uihelper classes and activities probably carry the pattern too, and I should search the project for ten-digit constants starting 2131 to find any I have missed.

For verification, a test should render each dead-result method in every branch: good or bad, the first-night flag, showMsg2, and each position of the good seat in the two and three death cases. It should then assert the exact text and the chosen background resource against expected names. That check catches a mis-mapped entry or a placeholder mismatch. A lint or grep rule that rejects raw 2131-prefixed integers in source would stop this kind of code from coming back.